The pitch-note view in the evaluation screen sometimes shows an empty frame, so the notes flicker or vanish. The view's drawing routine only paints the notes if enough time has passed since the last paint. When the view is asked to draw twice in quick succession, as happens when both the scroll and the score trigger a redraw, the second frame comes out blank. Every draw request should render the notes, and two back-to-back draws should produce identical images.

In EvaluationControl1, once initialized2 is set, the draw path reads System.currentTimeMillis() and compares it with lastDrawTime. It calls drawSprites(canvas) only when more than tickInterval has elapsed since the last paint. The comment above that check says a skipped frame draws nothing at all. That is the bug. Android hands the view a canvas that must be fully painted on each call. Skipping the paint does not keep the previous frame on screen; it leaves an empty surface. Any invalidate arriving within tickInterval of the last paint therefore blanks the notes. That is likely whenever more than one source asks for a redraw.

If redraws need to be paced, that belongs wherever invalidations are requested, probably in the Runnable loop the class implements, and I still need to check that. It does not belong inside the draw method, which cannot refuse a frame. I could try caching the last rendered bitmap and blitting it on skipped frames, but that adds memory and staleness for no real gain. So I will drop the time check and the lastDrawTime field entirely. drawSprites will run on every call, still inside the existing try/catch that swallows exceptions. Nothing else in the class should depend on lastDrawTime, but I will search to confirm.

The test builds the view in a Robolectric Activity and assigns challengeInfo and xmlResource from a small two-tone song. It then lays the view out at 480 by 300 and draws into two fresh bitmaps one right after the other. The first bitmap must differ from a blank one, so something was drawn. The second must equal the first, which pins down that an immediate repeat draw is not skipped and renders the same content. Passing null attrs to the constructor should be fine, but I will verify that initialize tolerates it.